In the Spanish cloud storage notice, the sentence about where text data is saved reads incorrectly. The text-type label ("notas de texto") and the explanation that follows it ("los datos se guardan…") combine into an ungrammatical phrase with two subjects. Spanish users should see one natural sentence, as English, Russian and Korean users already do, without changing the other languages.

In CloudStorageLocalization, one entry has the default "text" and Spanish "notas de texto". The next entry has the default "data is saved in your Jetnote account, not just in the cloud…" and its Spanish version starts with "los datos se guardan…". These two fragments are probably shown one after the other to form a single sentence. That works in English ("text data is saved…"), in Russian ("текстовые" + "данные сохраняются…") and in Korean ("텍스트" + "데이터는…"), because the adjective comes before the noun. Spanish puts the modifier after the noun, so the result is "notas de texto los datos se guardan…", with two subjects side by side.

I could change the joining code so Spanish orders the parts differently. That would add per-language logic for a single sentence. Instead, I move the subject into the first fragment: the first becomes "los datos de texto" and the second drops its leading "los datos" and starts at "se guardan en su cuenta de Jetnote…". Together they give "los datos de texto se guardan…". The rest of the Spanish paragraph, and the Russian and Korean entries, stay as they are. I still need to check whether any other fragment comes before "text" (a possessive such as "your", for example), since that could clash with the article "los", and whether the "text" entry is used anywhere on its own. A test should build the full Spanish sentence and assert that it begins with "los datos de texto se guardan", and that the other locales produce the same output as before.